The send handler in the chat-bot assistant gets its context through `v1()`, an unclear name, when the ordinary nullable `getContext()` is what it needs. Readers can't tell from the call that the context may be missing. The handler should use the standard fragment accessor while behaving exactly as it does today.

The send handler in `FragmentActionHandler` first checks whether the assistant config exists and whether `sendEnabled` is false. Then it trims the edit text and asks the fragment for a context through `v1()`. When that context is null, or when `NetworkUtils.isNetworkAvailable` reports no network, only the no-internet snackbar is shown. It is hard to tell from the name `v1()` whether it can return null. Other handlers are moving to named accessors: `getContext()` where they null-check, `requireContext()` where they don't. This handler's null-check makes `getContext()` the right replacement, not `requireContext()`. `requireContext()` would throw when the fragment is detached, where today that case falls into the snackbar branch.

The null branch must stay as it is. A test should pin down three cases. With a detached fragment there is no crash and nothing is sent. With no network only the snackbar appears. With `sendEnabled` set to false the handler does nothing. It is probably worth checking that `v1()` really has the same nullable semantics before swapping it out.